The method callers use to post a message to the Bluetooth printer thread is called `sendMessage2`. The trailing "2" says nothing about what it does, and code that connects, disconnects or prints reads oddly because of it. It should simply be called `sendMessage`, and every caller should behave exactly as it does today.

This class hands work to the printer thread through `BtPrinter.sendMessage2`. Code 7 with an address starts a connect, code 9 disconnects, and code 6 carries a print job in a bundle. A comment in `BtPrinter` says this method covers the race where the thread starts before its handler exists, so what it does is clear. Only its name is not. I am renaming it to `sendMessage` rather than keeping `sendMessage2` as a deprecated alias. Every caller probably lives in this project: this manager, the broadcast receiver, the manager activity and both printer tests. An alias would just keep the unclear name around.

Before the rename I still need to check that `BtPrinter` has no other method already named `sendMessage` that this one would clash with or silently overload. The calls here keep their existing null checks on `getInstance()`, and the message codes stay the same. In the same pass I am tidying the numbered locals and the `connectedDevieName` typo elsewhere. The existing `PrintingTest` and `PrinterConnectionTest` flows only need the new name. They should still show that connecting by address and disconnecting with code 9 work through the renamed method.